Turning the reader's status-bar setting on or off should switch the full-screen state straight away and refit the page padding and content margins to match. It should go through the same system-UI and page-info handling that the other reader setting switches are moving to.

Right now the status toggle stores the preference, then calls `showSystemBars(false)`, `getSettingHelper().reloadStatusSetting()` and `applyStatusBar()`. After that it schedules `LayoutRefreshRunnable` 280 ms later. The neighbouring listeners are leaving these activity-level wrappers and the setting helper for `getSystemUiHelper()` and `getPageInfo()`. This one still depends on them, so it should follow. I'll map the checked state directly: a checked box means the status bar is shown, so full screen is `!isChecked`. Then `updatePadding()` on the page info and `updateContentMargins()` on the activity refit the page.

I keep the preference write first and the 280 ms delayed relayout last. `updatePadding` probably reads the stored value, so that order still matters and should get a check. I also need to confirm that nothing else still calls `reloadStatusSetting` or `applyStatusBar`. A test should toggle both ways and check three things: the window's full-screen state, the padding after each toggle, and that the relayout runs only after that.